ClickDispatcher builds its delete-login request body through the project's own app.http MediaType and RequestBody wrappers. The rest of the codebase is moving to OkHttp's real types. This file should use those too, so every request body comes from one HTTP library.

Right now the delete-login branch in ClickDispatcher builds its body with RequestBody.create, passing MediaType.parse("application/json; charset=utf-8") and json.toString(). Both types come from the app.http package. Other screens are switching their imports to okhttp3, and ClickDispatcher3 and CsHoneyBeeActivity are migrating the same JSON body construction. Leaving this file on app.http would keep the wrapper alive only for this one call, and the wrapper's parse-style API may not survive.

I'll import okhttp3.RequestBody along with the toMediaType extension. That turns the media type into "application/json; charset=utf-8".toMediaType(), and I'll keep the existing RequestBody.create(mediaType, content) order. Switching to toRequestBody would be more idiomatic. CsHoneyBeeActivity does that, but ClickDispatcher3 keeps create, and keeping it here touches less. toMediaType throws on malformed input, where parse probably returned null, but the string is a constant and valid. I should still check that OkHttp's deprecated create overload compiles in this module without errors. The content type, JSON and Schedulers.io() subscription stay unchanged. A test should confirm that deleteLogin still sends JSON with that content type.